Accepting a new delivery request currently drops the courier back on the deliveries tab. The delivery flow that should follow (heading to the store, with its destination card and preparation time) cannot be reached or wired up. After accepting, the courier should land directly on the heading-to-store screen.

That flow's confirmation dialogs, error dialogs and navigation must all work through the shared driver navigator. This includes going back to the deliveries tab, opening location settings and opening the app's settings. Without this, a courier who accepts an order has no guided path to the store.

Today `NavigationDialogHandler` implements `AccountActions`, `ErrorHandler`, `ConfirmDialog` and `DriverNavigator`. Confirmations go to `bottomSheetHelper` through `showConfirmationDialog`. Navigation reads the current screen from `CurrentScreen` as a `NavHostFragmentHolder`. The handler takes its controller as an `androidx.navigation.e` and pops back to `driverDeliveriesFragment` with `r(...)`. For the location and app-details settings intents it asks the holder for `getHostContext()`.

The heading-to-store flow is being built against a `DriverNavigationActions` contract, not `DriverNavigator`. Its helpers call `showError`, `dispose`, `navigateToDeliveries` and `openAppSettings` on it. `OrderModule` needs to bind `factory<DriverNavigationActions> { NavigationDialogHandler() }` so the heading view models can get it. So the handler has to implement that interface, and its confirmation entry point becomes `showConfirmDialog`. The forward to `bottomSheetHelper` takes the same name.

I also want the navigation code typed against `NavController` with `popBackStack(R.id.driverDeliveriesFragment, false)`. The unclear `e` and `r` names say nothing about what happens: a pop to the deliveries destination that keeps that destination on the stack. `popIfCurrentDestination` keeps receiving both `driverAtStoreOrderFragment` and `headingToStoreFragment`.

I could keep a `DriverNavigator` adapter that delegates to the new interface. But the handler is the only implementation bound for the flow, and a second type would only split the dialog and navigation entry points. Switching the interface in place is simpler. For the settings intents I take the context by casting the holder to `Context` rather than calling `getHostContext()`. That probably matches how the holder is now exposed, but it still needs a look. If the current screen's holder is not a `Context`, the cast throws instead of quietly doing nothing. Also, once `navHostFragment` is non-null the cast result is never null, so the existing `context != null` guard no longer does anything.

Argument order needs care. The new `showConfirmDialog` signature takes `positiveButtonAction` before `negativeButtonAction`, the reverse of the old method. The body still forwards `negativeButtonAction, positiveButtonAction` to `bottomSheetHelper.showConfirmDialog`. I have to check that helper's parameter order and every positional caller of the interface. Otherwise the two buttons could fire each other's actions. The null checks on all parameters stay as they are. When there is no current screen or its nav controller is null, nothing happens, as before.

Alongside the handler, `OrderModule` gains the flow's pieces:
- `DeliveryFlowRepository`
- `HeadingToStoreActions`, backed by `HeadingToStoreFlow`
- the heading-to-store, store, heading-to-destination and preparation-time view models
- `LocationService`, built with `androidContext()`

`LocationService` reports `LocationStatus` for permission and GPS. The card's coroutines turn those states into a permission request or, when GPS is off, `displayGPSDisabledAlert()`. A refusal becomes the `GPS_UPDATE_FAILURE` error through `router.handle`, whose positive action opens the app settings. `HeadingToStoreErrorAction` retries `handleArrivedButtonClicked`.

The existing `DeliveryRequestTest` should now expect `headingToStoreFragment` after tapping accept, not `driverDeliveriesFragment`, while still checking that the order moved into state 5. I would also like a test where leaving the flow through `close()` lands back on `driverDeliveriesFragment`. Another test should confirm that the positive and negative confirm buttons each run their own action.